The home screen's view binding is a class with an unclear name, `yh`, and single-letter fields such as `o`. It sits under an unrelated `com.google.android.gms` package. Code that touches the home layout, such as the wallpaper loading callback, cannot be read without working out which letter means which view. The home layout's views should be reachable by clear names, and wallpaper loading and failure behaviour should stay exactly as it is.

Today `WallpaperLoadCallback` holds a `yh` binding and reaches the wallpaper image through `binding.o`. `onLoaded` sets the drawable on it and makes it VISIBLE. `onFailed` logs a warning, clears the drawable and sets it GONE. Both hide the loading view. Nothing about that logic is wrong. The problem is only that `o` says nothing. The fix is a proper `ActivityHomeBinding` type for activity_home whose fields follow the constructor order HomeActivity already uses. In that order the fifteenth argument, `wallpaperImage`, lands in the field formerly called `o`, now `wallpaper`.

I could keep `yh` and add comments, or add named getters on top of it. Either way the class would stay in a package it doesn't belong to, and callers such as HomeActivity would still cast fields like `b.b as EditText`. Typed, named fields remove those casts. In this file the change is only a type swap in the field and constructor plus `o` to `wallpaper`. The unused `metrics` and `kind` parameters stay as they are.

Every other user of the binding has to move in step. HomeActivity builds it and reads its fields. HomeItemFactory reads the side layout, and HomeClickListener adds its card to the root and hides the console container. In each place I have to check that the letter-to-name mapping matches the constructor order. A test should confirm that `onLoaded` shows the wallpaper view with the given drawable, and that `onFailed` clears and hides it. In both cases the loading view should end up GONE.